The gift-send data manager for moods re-requests send information from the network every time it is asked again for the same mood and the same gift track view, as soon as the earlier request has finished. Only an in-flight request suppresses a repeat. The manager also lets a "finished" state from an earlier mood linger when a new mood is requested. A slow response for an old mood can also overwrite the cached list after the user has moved on. Repeat calls for an already-loaded mood and view should reuse the result, and stale responses must not replace current data.

Right now `requestMoodGiftSendInfo` skips the network only when `mMoodId` and `mGiftTrackViewHashCode` match and flag 2 (request in flight) is set. When the async work completes it clears 2 and sets 4, so the next call for the same mood and view no longer matches. It falls into the else branch and fires a fresh request. The comment inside the early-return branch describes the loop: the data has already been requested, yet callers keep calling in a short window, and a first successful request spawns three tasks. The else branch also only adds 2, so a 4 left over from a previous mood stays set next to 2. Worse, the completion code assigns `mSendList`, flips the flags and posts Task 258 unconditionally, even if a later call has already switched `mMoodId` or the hash code to something else.

I'll widen the early-return guard to accept flag 4 as well as 2. The existing branch then handles the "already have it" case. In the else branch I'll clear 4 before adding 2 so the state is clean for the new mood. I considered resetting flags on every call instead, but that throws away the cached result the guard is meant to reuse. For the completion path, I'll re-enter the manager's monitor with `synchronized(this@MoodGiftSendDataManager)`, because the public method is `@Synchronized` on the same object. Inside it I'll check that `mMoodId` still equals the captured `moodId` and that `mGiftTrackViewHashCode` is non-null and equal to `argGiftTrackViewHashCode`. Only then do I publish the list, swap 2 for 4 and post Task 258. A mismatched response is simply dropped. Its flags are left alone because the newer request owns them.

The early branch now also runs when 4 is set. I still need to look at how it serves callers in that state, probably from `mSendList`. Tests should cover three cases. A second call after completion for the same mood and view must not start a request. A call for a new mood after a completed one must leave only flag 2 set. A response that arrives after the mood changed must not alter `mSendList` or post Task 258.